The text-row list adapter does not follow the standard RecyclerView adapter contract. Its base class, its overridden methods and the view-holder members it uses have unclear names, so the list cannot be reliably bound, counted or clicked through the normal RecyclerView API. It also requires a host typed as BaseActivity, while the screens that create it are plain AppCompat activities. The list should show its titles, report the right item count, and open the detail screen on tap, with the interstitial still possible every third tap. It should accept any AppCompatActivity as its host.

ListAdapter currently extends RecyclerView.d_2. It overrides methods named d, e and a, takes a RecyclerView.z_2 holder, reads the row index through viewHolder.e() and attaches the click listener to viewHolder.a. The meaning of those names is unclear, and nothing ties them to what RecyclerView actually calls. The host field and constructor parameter are typed as app.activity.BaseActivity. MainActivity is moving onto AppCompatActivity with the standard NavigationView listener, and HomeAdapter is getting the same treatment, so this adapter has to match both.

I'll use the standard names: RecyclerView.Adapter as the base class, onBindViewHolder, onCreateViewHolder and getItemCount as the overrides, getAdapterPosition for the index and itemView for the click target. ListViewHolder will extend RecyclerView.ViewHolder. I'm widening the host type to AppCompatActivity instead of keeping BaseActivity. That lets any AppCompat screen construct the adapter without a cast, and it matches HomeAdapter. Before I drop the import, I need to check that ListClickListener and the loadInterstitial code touch nothing through adapter.activity that exists only on BaseActivity. The bodies otherwise keep their logic: the title comes from items.get(position), getItemCount returns 0 when items is null, and a new ListClickListener is bound on each bind. The constructor still stores the activity and items and starts loading the interstitial. Whoever constructs ListAdapter probably passes an activity whose type must now be compatible, so the call sites need a look too.

A test should pin down the following. getItemCount returns 0 for null items and items.size() otherwise. onCreateViewHolder inflates layout_list_adapter into a ListViewHolder. Binding sets the title text for that row and puts a click listener on itemView. Because the constructor calls loadInterstitial, the ad request will need stubbing in any such test.